The class attendance pie chart gets colours wrong. When a category is zero, such as no absences, every later slice takes the wrong colour. The leave and holiday labels also show each other's colours. The slices mix percentages with a raw holiday day count, so their sizes don't compare fairly. If the first attendance request fails, nothing is shown and the month spinner never starts working, so the user is stuck. The offline cache check never detects a missing entry. Each category should keep its own colour, all slices should use the same unit, and a failed load should report the error and still let the user pick another month.

Right now initialize_graph_values builds stud_attendance_values in the order present, absent, leave, holidays and skips any category whose value is zero. Present, absent and leave are added as percentages, but holidays is added as getTotal_holidays, a day count. setData then gives slices their colours by walking MY_COLORS from the start. So if absent is zero, the leave slice gets the absent red and the holiday slice gets the leave blue. The text colours are wrong in a separate way. tvHolidayPercent gets index 2 and tvLeavePercent gets index 3, while the slices use 2 for leave and 3 for holiday. The leave label therefore never matches the leave slice, and the holiday label matches the holiday slice only when exactly one earlier category is dropped.

The fix for the slice colours belongs where the filtering happens. I'll build a colour list next to the value list in initialize_graph_values, adding MY_COLORS[i] each time a category is kept, and have setData pass that list to dataSet.setColors. Trying to rebuild the mapping inside setData would mean repeating the zero checks, because setData only gets the filtered floats. I'll set the text colours straight from MY_COLORS, with leave at 2 and holiday at 3, and fix the field comment to match. For units, I'll switch the first three slices to getPresent_days, getTotal_absent and getTotal_leave so all four are day counts. The zero checks stay on the percentage getters for the first three. That is probably equivalent, but I need to check a case where a percentage rounds to zero while its day count does not. The value formatter still appends a percent sign to each slice value. That needs a look now that the slices are day counts.

The cache check in loadCachedAttendanceDetails has a misplaced parenthesis. The "&apiKey=" part is concatenated onto the result of chechVolleyCacheByUrl instead of being part of the URL. The comparison is then a string concatenation against null, so it is never true and the early return never fires. The lookup also uses a URL without the key. Moving the closing parenthesis after the apiKey part fixes both problems. The following getVolleyCacheEntryByUrl call already builds the key-bearing suffix.

onFailure for the attendance call is empty. initializeSpinner is only called on a successful response, so after a network failure the spinner has no listener and choosing a month does nothing. I'll show t.getMessage() through MyFunctions.toastShort and call initializeSpinner there too. Calling it more than once is fine: the existing comment says each call installs a fresh listener and replaces the old one. getMessage can be null, and I need to check how toastShort handles that. I'll update the header comment and the inline comment near the success path so they no longer say the listener only appears after a successful load.

slice_colors starts as an empty list at the field. If setData ever runs without initialize_graph_values running first, the chart gets an empty colour list. I should check the callers of setData and how the chart library handles empty colours. The colour list has to stay the same length as the value list, which holds as long as both are filled inside the same if blocks.

A test should load data with absent zero and check that the leave slice is still the leave colour and the holiday slice the holiday colour. It should confirm the leave and holiday labels match their slices. It should check that slice values are present_days, total_absent, total_leave and total_holidays. It should confirm that a missing cache entry makes loadCachedAttendanceDetails return early. Finally, it should check that after a simulated failure, a spinner change starts a new request for that month.